Our suspend lambdas, this validator among them, should work when called through the standard two-argument and single-argument function interfaces. Today they may fail when handed a continuation that is not exactly our own type. They should also treat the suspended marker as a plain sentinel object.

Right now `invoke` in `SuspendValidator` casts its argument straight to `Continuation2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. That works only if every caller passes our own continuation class. Once these lambdas are driven through `kotlin.jvm.functions.Function2` and similar, the object coming in can be a different continuation. The cast then probably throws. Instead of the hard cast, I'll convert through a small factory on `Continuation2`. It should hand back the same instance when it is already ours and wrap it otherwise, which I still need to confirm. In `invokeSuspend`, the local holding `SuspendState.COROUTINE_SUSPENDED` is typed as `SuspendState`. It is only used as an identity sentinel compared against `Object` results, so I'll type it as `Object`.

The same edit applies to the other suspend lambdas. Several of them also need to switch to `Function2` and use `Unit.INSTANCE` in place of `UnitValue`/`UnitResult`. Other callers of the old interface probably need a look. A test should invoke the lambda with a non-`Continuation2` continuation and check three things: it does not throw, it starts at label 0, and it returns the suspended marker by identity when it suspends.